VipPresenter's reqMyInfo holds the myInfo call as a plain Call<MyInfo>. The service call now returns a response wrapped in Result, so this no longer matches and the file fails to compile. The local declaration should take the wrapped type, so the VIP page can load the user's info again.

In VipPresenter.reqMyInfo, I build a BaseRequestModel from uid and token and call BgerServiceHelper.getBgerService().myInfo(...). I store the returned call in a Call<MyInfo>, then enqueue a BgerNetCallBack<MyInfo>. The callback is typed on the inner payload. That suggests BgerNetCallBack probably unwraps a Result<T> itself. MyInfoActivity already keeps its myInfo call as a Call<Result<MyInfo>>, which points the same way. So the only mismatch is the declared type of the local variable. The fix is to declare it as Call<Result<MyInfo>> and import cn.calravel.hkbger.network.Result.

I leave the callback generic as MyInfo. Changing it to Result<MyInfo> would push unwrapping into OnCode200 for no gain. BcoinPresenter has the same reqMyInfo pattern plus getGoodsList, and those need the same treatment. Other callers of these service methods still need a look. A compile of the module is the main check. A test could confirm that a Result-wrapped myInfo response reaches mVipView with the MyInfo payload.